Every test helper class that needs a logged-in user has its own copy of the code that stores a login: a user, a fresh token, and a write into LoginInfo. The promotion resume helpers have one, and so do the search, message, settings, start, delivery and resume tests. These copies can drift apart. All of these tests should store a login one way, kept in one shared place.

Promo.login(int) puts the id on a new UserDto and wraps it in a LoginResponse with a random UUID token. It then calls LoginInfo.setUserInfo(login, true). Rows has the same method. The message, settings, start, delivery and resume helpers do the same with a fuller UserDto. The Screens class already runs the app and handles what a new process does with the stored login, so it is the natural home for this. I will add two forms there: one taking a whole UserDto and one taking only an id. Both return the id, so helpers that hand back the user id keep working. Promo then drops its copy along with the imports it no longer needs: UserDto, LoginResponse, LoginInfo and UUID. Its callers probably need to switch to the shared method, and I have to check each one.

One difference needs a look. MsgScreens passes false as the second argument to setUserInfo, while the shared method passes true. I have to find out what that flag controls, probably whether the login is persisted, and confirm the message tests still behave. A test should pin down that a login stored this way survives Screens.restart() with the same user id.